The base type for print data blocks now lives inside the block set, and its methods for registering and looking up a block's fields have been renamed. The representative's data block still extends the old top-level base and calls the old method names, so it no longer fits the updated hierarchy and will not build alongside the other blocks. It needs to follow the new base like the address, taxation, tax domicile and tax municipality blocks do. Its PanelPalette getters, the keys they read, and which of them are boolean must all stay the same.

Right now RepresentativeData extends the top-level Block and implements PanelPalette. In initFields it registers eighteen fields with addField. All of them come from createStringField except authorized and changed, which come from createBooleanField. Each PanelPalette getter then calls getField with its key constant and casts the result: CaptionSetting for the string fields, BooleanSetting for getAuthorized and getChanged. The comment in initFields records that split, and the casts depend on it.

The problem comes from the base type. Block is becoming a nested type, BlockSet.Block, and its registration and lookup methods are now addItem and getItem. AddressData, TaxationData, TaxDomicileData and TaxMunicipalityData are moving onto that base together. If this class stays on the old base and the old names, it either stops compiling or, if the old type lingers, ends up on a different hierarchy from its sibling blocks. So I switch the superclass to BlockSet.Block and use addItem and getItem throughout.

One option would be to keep addField and getField on the new base as thin delegates, so this class could stay untouched. I don't want that. Every other block is being moved over in the same step, and keeping two names for the same operation would hide which API is current. A full, mechanical rename of the calls keeps this class in line with its siblings. createStringField and createBooleanField keep their names, so I expect the new base still provides them. That needs confirming against BlockSet.Block, and I also need to check whether this file needs an import or already reaches BlockSet through its package.

Unlike TaxDomicileData and TaxMunicipalityData, this class keeps all its getter names. Those two implement BorderPalette, whose getters are being renamed to getSlot1 through getSlot4. PanelPalette keeps getLastName, getFirstName, getZip, getAuthorized and the rest as they are, so I only change the method bodies here. The registration order, the key constants and which fields are boolean all stay exactly the same. getAuthorized and getChanged must still cast to BooleanSetting, and everything else to CaptionSetting. If a key were swapped or a factory mixed up during the rename, it would show up only at runtime as a ClassCastException or as the wrong value on the printout, so I check each getter against its key by hand.

Beyond this file, the new base and the sibling blocks are already being moved. Any other code that still calls getField or addField on a block, or refers to Block by its old top-level name, also needs a look. That includes whatever builds or iterates over these blocks, and any tests that construct them directly. The REPRESENTATIVE_TYPE constant stays "representative", so anything that looks blocks up by type string should be unaffected.

A test should build a RepresentativeData and check that every PanelPalette getter returns a non-null setting of the expected class. That means BooleanSetting for authorized and changed, and CaptionSetting for the other fifteen. It should also check that each getter returns the same instance that getItem gives for its key constant. That pins the key-to-getter mapping through the move, and it would catch a boolean field accidentally created as a string or the reverse.